Turning the floating lock widget on or off from the main screen's switch wipes its saved options. The chosen time is reset to empty and the level to 60. Flipping the switch should only change whether the widget is on, and keep the user's time and level.

In MainActivity's floating switch handler, both branches save a fresh Prefs.FloatingSettings with a hard-coded empty time string and a level of 60. The enabled branch does this only when checkOverlayPermission() passes, before starting FloatingLockService. Whatever the user set elsewhere is lost every time the switch saves its settings. The simplest fix is to build the new settings from the current ones: read Prefs.getFloatingSettings(this) and pass its getTime() and getLevel() along with the new enabled flag. I prefer that to adding a setter-style helper in Prefs, because it keeps the change local. The service start and stop calls and the toasts stay as they are.

A test should store settings with a real time (for example R.string.time_5) and level 3. It should then click the switch on and check that enabled is true and time and level are unchanged. It should click the switch off again and check that level 3 survives.